Tapping the followers count on my profile twice in quick succession should open the followers list once. After pressing back from that list, I should land on my profile again, not on a second copy of the followers list. I want a regression test that pins this behaviour down.

The existing test in FollowListTest covers a single tap: it opens the followers list from MeFragment and finds "Alice Reporter" in its recycler view. Nothing covers a rapid double tap on followersCount. If the click handler pushes a fragment on every click, two clicks probably stack two FollowerFragment instances, and one back press leaves the user on a duplicate list. This is the only file changing, so I'm writing a test against the current click handling. I still need to check whether that handling already guards against repeat taps.

The test signs in, opens My profile through HomeUi.more, and waits up to 8000 ms for "Demo User" to appear. It then runs for another 600 ms so the profile settles. It grabs the count view once, calls performClick twice back to back, and confirms a FollowerFragment is shown. After one onBackPressed, MeFragment must be found again. That last check is the one that fails if two lists were pushed. The view needs the android.view.View import.